The job-change list adapter binds each ChangMyJobModel into its row using a hard-coded binding variable id, 95. That number silently breaks if the generated ids shift, so rows could stop showing data. The adapter should refer to the layout's changMyJob variable by name.

In UiChangeMyJob's adapter, onBindViewHolder takes the model at the given position from dataList and calls holder.binding.setVariable(95, model). The raw integer is whatever id the data-binding compiler happened to give the changMyJob variable at some point. Those ids are generated, and they are probably reassigned whenever a layout adds or renames a variable. setVariable with the wrong id likely just returns false instead of failing, so the row would quietly render empty. The fix is to import the generated BR class and pass BR.changMyJob.

I could instead cast to ItemChangMyJobBinding and call its typed setter. That binding class is already imported, so this route is tempting. However, the adapter works through the generic BindableViewHolder, and a BR constant keeps it generic with the smallest change. It is also what the contact list does with BR.model in place of 15. I still need to confirm that item_chang_my_job declares a variable named changMyJob, or BR.changMyJob won't compile. A test should check that binding a row actually populates its views.